The receipt details binding wires several header views to the wrong constructor arguments. The title, sender, currency, date and the date, note and reference labels each get a view meant for a different slot. The eleven detail views carry only numbered names (detailText1 to detailText11), so the print screen cannot refer to them by what they show: currency, notes, receiver, sender, receipt number, total and so on. Each view should land in the field that matches its meaning, and the detail views should have receipt-meaningful names. That way the printed receipt and the details screen show each value in the right place.

Right now the ReceiptDetailsBinding constructor deliberately crosses parameters and fields. titleText takes receiverText, senderText takes headerText1, currencyText takes receiverPhoneText and dateText takes receiverText1. The three labels are just as crossed: dateLabel gets headerText7, noteLabel gets headerText3 and referenceLabel gets headerText6. The detail fields and printButton are the only ones matched one to one, but the detail names say nothing: detailText1 through detailText11.

The header groups look swapped. Values that belong to the header area (headerText3, headerText6, headerText7) land on labels. Views that belong on the labels (receiverText, receiverPhoneText, receiverText1) land on title, currency and date. I will put the headerText views back on the value fields: titleText from headerText1, senderText from headerText3, currencyText from headerText6 and dateText from headerText7. The other three go to the labels: dateLabel from receiverText, noteLabel from receiverPhoneText and referenceLabel from receiverText1. subtitleText, amountLabel, receiverText, amountText, printButton, contentLayout and toolbar keep their current arguments. The class comment's example changes to match, so titleText now holds the headerText1 argument.

For the detail views I want names the print screen can use directly. They become currencyName, notesText, receiverName, receiverPhoneText, receiptNumberText, senderName, senderPhoneText, targetName, totalText, theDateText and referenceText, each still fed from detailText1 through detailText11 in that order. I could leave the numbered fields and add a lookup in the caller instead. But that just moves the obscure mapping elsewhere, and the binding is where the view-to-meaning link belongs. Renaming the fields does mean every user of detailTextN has to switch to the new name. The print screen and any other activity or fragment that reads this binding still need a look, because a missed reference will only show up as a compile error.

There is one naming trap. The new field receiverPhoneText shares its name with a constructor parameter, and receiverText already does. Inside the constructor the bare name means the parameter, so noteLabel takes the receiverPhoneText argument while this.receiverPhoneText takes detailText4. I have to keep the this. prefix on the field side and not "simplify" it away. I will also update the inline comment in the constructor, since the old one claims only detailText fields match one to one.

A test should build the binding with distinct mock views for every argument. It should then assert that each field is the same instance as the argument named for it. That means titleText against headerText1, dateLabel against receiverText, noteLabel against receiverPhoneText, referenceLabel against receiverText1, currencyText against headerText6 and dateText against headerText7. It should also check the eleven detail mappings, especially receiverPhoneText against detailText4 and theDateText against detailText10. Identity checks are enough here, because any shuffle would otherwise pass silently as long as the types line up.